The top app bar needs a clear, checked behaviour for two cases. In test mode it should show a "Test" label. When the logo is forced hidden, no logo image should appear. Without this, a test-mode or logo-suppressed screen could show the wrong branding.

Today the top app bar tests only check the close button: clicking it calls the back handler once. Nothing checks what the bar draws from its state. So the test-mode label and the forced hiding of the logo can regress without any test failing. The state passed to TopAppBarWithState holds several boolean flags plus a theme value such as K8.m.DefaultLight. I want a case where test mode is on and the logo is forced hidden, because there the two rules interact. The label must still appear even though the logo does not.

I'll render TopAppBarWithState inside a Root with a no-op back lambda and inspect the tree. The test should pin two things. First, the only text is exactly "Test", which also shows that no other title text leaks in. Second, there are zero nodes of kind "Image". Counting Image nodes is a stronger check than looking for one particular node, so a logo drawn by any path is caught. The bar's rendering code probably needs a look to make sure the forced hide wins over whatever would otherwise show the logo.